The SOAP connector tests build each operation directly with `new SomeClass()`. That makes them depend at compile time on the concrete connector classes, which are named `ValviTec.CreateEntityOperation`, `ValviTec.RetrieveMultipleConnector`, and so on. The tests should obtain operations by those qualified names, so they exercise the connectors the way they are looked up by name and keep working if the classes are not directly referenceable from test code.

Right now the retrieve-multiple test constructs `CreateEntityOperation` and `RetrieveMultipleConnector` inline and calls `execute` on the request. The fetch, create/update, and requests tests do the same with `CrmFetchRetriever`, `FetchPagingProcessor`, `UpdateEntityConnector`, `DeleteEntities`, `CrmExecuteConnector`, `CrmExecute`, `SetStateRequestHandler` and `AssignEntityOperation`. Each of these ties the tests to a direct class reference. I want a single helper in `SoapTestSupport` that takes a qualified name such as "ValviTec.RetrieveMultipleConnector" and returns something with `execute(ConnectorRequest)`. Every call site would then resolve the operation by name.

Keeping the lookup in one place is better than scattering reflection in each test. The fetch tests pass the resolved objects into `pages(...)`, so that helper's parameter type probably needs a look to make sure it accepts what the lookup returns. Exceptions need care. `updateWithoutIdFailsBeforeSending` expects a `ConnectorException` with a specific message and component, and the bad set-state case expects one whose message contains "is not a valid status code", so the helper must not wrap exceptions thrown by `execute`. Creating a fresh instance per call keeps the current behaviour of one new operation per request, which matters for paging across the two calls. The existing assertions, such as row counts, "Alpha" then "Beta", and success flags, should all pass unchanged.